The presenters dispatch on bare integer request codes such as 53, 54 and 35. Readers must remember what each number means, and a mistyped code fails silently. The codes should be named constants from one shared place, so switches are readable and consistent across presenters, with no change in behaviour.

InfoListPresenter switches on literal 53 and 54 in beforeTokenStr and on 53 in startRequest. It calls super.startRequest first, so the parent ProjectAndInformationPraisePresenter handles the like codes, 35 and 54. The same number has to match across parent and child, and across the callers that pass it in, and nothing but memory ties them together. I'm replacing the literals with constants on a shared RequestType class in utils. REQUEST_INFORMATION_LIST is 53 and REQUEST_INFORMATION_LIKE is 54. An enum would force changes to every caller's int signature. Constants stay compile-time ints, so they still work as case labels and keep the wire values the same.

The values must equal the old literals exactly. Otherwise the parent-child handoff for 54 breaks, and so do the other presenters converted alongside: report 65/66, password 22/23, delete bank 62, order delete 68, discuss 31/32, upload 8. Codes like 27 and 67 stay literal for now. The comments that still cite raw numbers probably need a look. A test should pin each constant's value and check that 53 still routes to fetchInfo.